The icon input's drawing code calls TextInput(input, trailing), passing a TextInputModel and a trailing button, but no such composable exists, so the styleguide input doesn't compile. We need a text input that takes a model and draws given content at the end of its field, laid out the way InputLabel already does it.

In this file, TextInputItem.Widget draws the plain text input, and InputLabel handles the field's layout, including an endContent slot for something at the field's end. The icon input widget in the styleguide imports TextInput from this package and calls it with the model and a lambda that draws trailing.IconButton. Nothing here answers to that name, so the call fails. I'll add a thin TextInput(input: TextInputModel, trailing) that forwards to InputLabel with endContent = trailing, and I need the TextInputModel import for it. I'd rather not copy InputLabel's layout into a second composable, since then the two would drift apart.

I still need to check that InputLabel really accepts a TextInputModel as its first argument. The IconButton alias in the awesome-icon file makes up the other half of that call site. A test should check that the trailing content shows up at the end of the field, in the same position it gets when endContent is passed to InputLabel directly.